After a failed payment, pressing back returns to the product detail page, which reloads the product. Its photos then appear more than once. Each photo should show exactly once, however many times the page reloads, so the listing looks right and is not confusing.

The product detail page probably fills the image4 container by adding one view per photo each time the product data arrives. Coming back from the failed-payment screen triggers a reload, and new views are added next to the old ones. I will confirm this in the loader. The fix I prefer is to empty the container before it is filled again. The other option would be to skip the reload when photos are already present, but that would leave stale data if the product changed. Clearing first handles any number of reloads and also products with no photos.

The existing buy test only tapped button1 straight from the failure screen to the order list, so it never revisited the product. I will change that path. The test will tap btn_left, assert ProductDetailLayout, and check that image4 has exactly one child, since the test product has one photo. It will then tap btn_left again and open the order list through menu button4, so the order-list checks that follow still run.